The chat message code compares session types, message statuses and message types against bare numbers such as 10000, 4, 12 and 122. These numbers are hard to read and easy to get wrong. The comparisons should use the project's named constants, with no change in behaviour.

In this file, isBottleType checks `type == 10000`. sessionShowMsgText treats `status == 4` as a revoked message and `mType` 12 or 122 as link content, parsing it as JSON. None of these numbers says what it means, and the same values probably appear in other places. I plan to use SessionTypeChecker.BOTTLE, Status.REVOKE, MessageTypeChecker.LINK and MessageTypeChecker.MULTI_LINK instead. MessageTypeChecker is already imported here, so I only need to add the SessionTypeChecker import. The viewholders also compare status against 2 and 1, and the link holder compares mType against 12, so they move to Status.FAILED, Status.SENDING and MessageTypeChecker.LINK at the same time.

This is pure renaming, so the values behind each constant must match the old numbers exactly. That means BOTTLE is 10000, REVOKE is 4, LINK is 12, MULTI_LINK is 122, FAILED is 2 and SENDING is 1. I still need to confirm those definitions. The order of the branches and the JSON fallback inside sessionShowMsgText stay the same. A test should pin down the revoke text for both self and other senders, link parsing for both types, and isBottleType.